Sending a program to the machine garbles it and can send the wrong program. After the program number, the remaining lines reach the port run together: "G00 X1" and "M30" arrive as "G00 X1M30", and nothing terminates the end of the program. Every line should be sent followed by CR LF, with a closing blank line. Pressing Start again while a transfer is running must not cause a second or overlapping send. Loading another file mid-transfer must not change what is sent. The machine should receive exactly the program that was loaded when Start was pressed.

Today a transfer of "O1234 (TEST)", "G00 X1", "M30", "%" produces "\r\nO1234\r\nG00 X1M30" on the outgoing stream, and the existing test pins exactly that. The comment is stripped and the program number line gets its terminator, but the following lines are concatenated with no CR LF between them and nothing after the last one. The right output is "\r\nO1234\r\nG00 X1\r\nM30\r\n\r\n": every sent line ends in CR LF and a final empty line closes the program. The line-building loop probably adds the separator only in one branch, so I'll make it add CR LF after every emitted line and then the closing CR LF.

The transfer runs on an AsyncTask in the background, so two other problems follow. First, the background work probably reads the activity's current program instead of a copy taken when Start is pressed, so a file loaded meanwhile changes what is sent. I'll capture the program text when the task is created and have the background code work only from that copy. The task should not go back to the activity field later. Second, a second tap on Start while a transfer is in progress must be ignored. Otherwise two tasks would interleave writes on the same connection. The progress bar is already visible during a transfer, so a running-task check or a disabled button is enough.

For tests, I'll change the existing round-trip test to the corrected bytes and tap Start twice each round. It should still get exactly one copy of the program and nothing left in the stream. A new test swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so the background runnable is held back. It presses Start, loads a different file, then runs the held runnable. It asserts the "completed." toast and that only the first program's bytes were sent.